When placing a paid order or buying a pack, a slow server can cause the app to send the same request twice. The first attempt times out on the client, the request is re-sent, and the customer may be booked or charged twice. Order creation and pack purchase should never be re-sent after a timeout. Separately, one request that receives a response body that is not JSON currently fails silently: neither the success callback nor the error callback fires, and the screen is left waiting. That failure should reach the caller's error handling.

Every request in Services uses a DefaultRetryPolicy with TIME_OUT, DEFAULT_MAX_RETRIES and a multiplier of 1. The comment above the first policy already says the consequence: a POST that times out is sent a second time. That is harmless for reads. For createOrder and createBag it is not, because the server may have finished booking before the client gave up. The second send can then create a duplicate order or pack.

The simplest fix is to set max retries to 0 for those two requests only, and leave the shared policy for everything else. I could drop retries globally instead, but reads benefit from the retry, so I'd rather not. An idempotency key would need server support I can't count on. With 0 retries, a slow booking makes errorListener fire after one TIME_OUT wait, and the user may then retry by hand. That is a separate concern, but better than a silent duplicate. The comment above the shared policy needs updating so it names the two exceptions.

In the request that parses a string body into a JSONObject, a JSONException only prints a stack trace, so the caller never hears back. I'll also pass a ParseError wrapping the exception to errorListener, and fix that comment too.

For a test, I can queue createOrder and createBag and collect them through cancelAll. Then I check that exactly two requests were queued, and that each one's retry policy rethrows a TimeoutError immediately instead of allowing another attempt.